The markdown rendering code is written against short, meaningless library names: classes like e_2, m_2 and b_2, and calls like r(), j(), d() and l(...).h(...).i(...). This makes the renderer and its theme plugin nearly impossible to read, review or change. Nobody can tell which table option sets the border colour or which call appends to the output. The block renderer and its callers should use the markdown library's real public API by name, and render exactly as they do now: same table styling, spacers, headings and paragraph spacing.

Right now BlockSpanRenderer builds its renderer from e_2.a(context), adds a table plugin through b_2.l(...) with five chained option calls, adds our ThemePlugin, and keeps the result in the public field plugin. appendSpacer reads the visitor's builder through r(), appends a non-breaking space and a newline, and sets a ReplacementSpan over that range so the span's metrics fix the line height. render calls d(v, string). These calls are opaque names for Markwon's builder, TablePlugin, MarkwonVisitor.builder(), setSpan and setMarkdown. I want the code to name those directly, so imports move to io.noties.markwon and the tables extension.

I'm doing this as a straight one-to-one rename rather than changing behaviour or wrapping the library, so the output stays the same. The table options are where a mix-up is easiest. In order they become tableBorderColor with the background colour, tableBorderWidth(2), tableCellPadding(15), tableEvenRowBackgroundColor(0), and tableHeaderRowBackgroundColor with the accent colour. I need to check that order against the TablePlugin theme builder, because swapping two int setters would still compile. The public type of plugin, getPlugin(), and the builder parameters of appendSpacer and appendBlock change to Markwon and MarkwonVisitor. The method names and the static helpers getHeight and appendBlock stay as they are.

Other code has to move in step. ThemePlugin has to extend AbstractMarkwonPlugin and override configureTheme and configureVisitor, using the commonmark node classes Heading and Paragraph. MarkDownView has to use MarkwonAdapter and call setMarkdown with getPlugin() and then notifyDataSetChanged. Because MarkDownView receives the plugin from this class and ThemePlugin passes its visitor to appendBlock, they must agree on the Markwon and MarkwonVisitor types. Other files in the project are probably going through the same kind of renaming, and I'll check that nothing else still refers to the old types.

A test should pin down that the rendered output is unchanged. The spacer is one non-breaking space plus a newline, covered by a single span. A heading with no text gets no colour, bold or size spans but still gets a spacer. Tables keep a border width of 2 and cell padding of 15. A paragraph with no next sibling gets a trailing spacer only when its parent has a next node or a parent. Rendering through render(v, string) should produce the same spans as before.